RingView now exposes its colours, flags and thumb colour as Kotlin properties instead of Java-style setter methods, and its ring status now takes a float. Code that still calls the old setters, such as setThumbColor, setProgressColor or setEnable, no longer builds. Every place that configures a ring, including the Snap ring styling helper, must be brought in line with the new API so the app compiles again. Rings must look and behave exactly as before: the same thumb per operating mode, the same palette reset when switching modes, and the same enabled and touch state.

In SnapUtil, setThumb swaps the thumb drawable according to the operating mode. In DETOX mode it sets a white thumb colour, and otherwise it sets grey_2, with zero padding in both cases. The colour helper further down calls resetBackgroundPaintShader and then zeroes all four colour slots: gradient background, gradient progress, progress, and progress background. After that it applies the semi-ring, enabled, touchable and gradient-with-position flags. Only then does the `when` block give a value to one or two colour slots, chosen by withGradient and forBackgroundColor. All of this goes through setX(...) calls, which no longer resolve once RingView holds these values as Kotlin `var`s.

I'm switching to property assignment rather than adding setter wrappers back onto RingView. A Kotlin class that has both a `var progressColor` and a `fun setProgressColor` probably runs into a JVM signature clash, and even without one it would leave two ways to do the same thing. The boolean flags now read as isEnable, isTouchable, isSemiRingColor and isColoGradientWithPosition. That last name is odd, but I keep it as the property defines it, since renaming it is outside this change. changeThumb, setPadding and resetBackgroundPaintShader stay method calls.

The order matters and must not move. The shader reset and the four zero assignments have to come before the colour assignments in the `when` block. Otherwise a ring switched from one mode to another would keep a gradient or colour from the previous mode's palette. The colour values themselves stay unchanged: the raw value in the gradient branches, the transparent or dark_grey partner colour, and ContextCompat lookups in the plain-colour branches. The same migration also touches other callers of RingView. HoodUtil, FilterFragment, HoodGeneralFragment and SnapLightSettingsFragment need the new property syntax, maxProgress becomes a property, and Int arguments to setRingStatus need .toFloat(). A few view-model and session accessors there also change form, so the rest of the project still needs a look for leftover setter calls.

A test should pin down a few things. First, the DETOX thumb colour is white and other modes use grey_2. Second, after styling, exactly one of the four colour slots is non-zero, or two in the gradient branches, where the partner slot gets transparent or dark_grey. Third, the enabled and touchable flags match their arguments, and a ring restyled from gradient to plain colour keeps no gradient value.